The SDK records analytics events through two different entry points. The sign-up flow uses one call and the stream screens use another. We want a single, consistent way to record events across the SDK, so events are handled the same everywhere and the call sites are easier to maintain. Event names and the moments they fire must not change.

In this sign-in-after-sign-up callback, `onFailure` records NPA_SIGN_UP_FAILED_SIGN_IN_PROCESS_FAILED and `onSuccess` records NPA_SIGN_UP_FAILED_SIGN_IN_PROCESS_SUCCEED, both through `Analytics.trackEvent`. The other sign-up classes (dialog resume, click and focus listeners, the sign-up request callback) use the same call. The stream listeners instead call `AnalyticsTracker.logEvent`. Both do the same job under two names. I'll settle on one class in the analytics package, `Analytics`, exposing `logEvent`, which for now only writes the event to the log through `NPLog.d`. The `logEvent` verb already appears in the stream code, so this is the smaller rename, and callers get one obvious class.

Every call site must move over. That means the sign-up files, including a new email focus listener that mirrors the password one, and the stream listeners' imports and calls. Any remaining `AnalyticsTracker` or `trackEvent` users elsewhere probably still need a look before the old entry points go away. The event strings, and where each event fires relative to the surrounding logic, stay exactly as they are. A test should pin down that each path here emits its event name once, and that a logged event carries the "Analytics event: " prefix followed by the name.